In the example scenario where a push whose redirect is a deep link gets opened, only the main activity is sent to the background afterwards. The push action activity stays in the foreground, so the session may never end. The wanted behaviour is that every activity the scenario opened is backgrounded, so the statistics with the KPIs and the session get posted.

Right now the scenario builds an APPushActionActivity through Robolectric with the push payload and calls setup() on it, but it keeps no reference to the controller. Afterwards only main is paused and stopped, and then the main looper is idled for a second before waiting on the "/sdk/statistics" POST. If the push activity goes on to launch something, or just stays resumed, the SDK probably still sees an activity in the foreground. In that case the session is never closed and the wait for the KPIs and session statistics likely hangs or fails.

I'll keep the push activity's controller in a local variable and pause and stop both it and main in the same order. One loop over the two controllers reads more cleanly than two separate chains. The idle and the wait stay as they are. A check that matters here is that the statistics POST really arrives once both activities are stopped, which confirms the session ends only after the last activity leaves the foreground.